When a team wins, the game ends at the sepulchre. If another team is then created on the same device, that team's map still marks the sepulchre as the current spot. A new game always begins at the arch, so the map should show the arch as the location for the next team. Today the map misleads the new players about where they are and where to go first.

The location the map reads is held in LocationViewModel, which lives at activity scope. A finished game leaves it at the last place reached, which is "SEPULCRO" after a win. When CrearEquipoFragment creates a new team, it sets the new game id and calls gameViewModel.resetGameState() before navigating to the instructions. Nothing resets the location, so the next team's map opens with the previous team's last position.

The natural fix is to reset the location in the same place the game state is reset. That is the success path in CrearEquipoFragment, where the new game id is known and the old state is cleared before navigation. I take the activity-scoped LocationViewModel there and call updateLocation("ARCO") right after resetGameState(). Folding the reset into resetGameState would mean GameViewModel reaching into another view model, which it probably should not do. Doing it when the map opens would be wrong too, because it would also clobber a game in progress.

In PlayerTest I split team creation out of joinGame into a FragmentActivity.createTeam(name) helper, so a second team can be made in the same activity. The new test does the following in order. It joins as Monjes and moves the location to "SEPULCRO". It completes the mission with completarMisionConExito() and goes back home. It enters a code and creates Frailes. Then it opens the map. It asserts that indicator_arco shows the indicator_location drawable, which pins down that the arch is the current spot for the new team.